The method that registers the broadcast receiver is misspelled as "registerBoradcastReceiver" in Lianya24LogActivity, testActivity and YtlAppliction. The misspelling makes it harder to find and to read. It should be spelled correctly everywhere, with no change in behaviour.

Lianya24LogActivity declares a public method, registerBoradcastReceiver. It builds an IntentFilter with actions such as ACTION_NAME_RSSI and ACTION_CONNECT, and the activity calls it near the end of its setup code. testActivity declares a method with the same misspelling and calls it from onResume. YtlAppliction does the same in a process-name check that skips the keepLife and GuardService processes. The typo is in all three declarations and all three call sites, so searching for "Broadcast" misses them. I rename each to registerBroadcastReceiver and change nothing in the method bodies or in when they are called.

Each class declares its own public method, and this does not look like an override of something in jichuActivity. Even so, I need to check that no base class declares the old name. If one does, renaming only the subclasses would quietly split the method into two unrelated ones. I also need to search the whole project, including reflection and any XML, for other callers of the old name. A behavioural test adds little here. Compiling the project, plus a grep that finds no remaining "Borad", is enough to confirm the rename is complete.